The test base class needs better helpers before the messaging tests can be written. Today, finding a view by label returns the first shown match. In conversation screens the same text can appear in more than one place, so the lookup grabs the wrong view. Tests also need a simple way to open a conversation from its inbox row, to fetch an input field by its hint, and to type at the cursor the way a keyboard does.

Right now `find` walks `views()` and returns the first shown view whose content description or `TextView` text equals the label. The new messaging tests would collide with that. One example: `field("Message")` should reach the compose box. Another: `see("hello again")` has to work while the same preview text may appear in another visible view. My plan is to keep scanning and return the last match. Views that are added later or nested deeper probably come later in traversal, so they are usually the ones the user just opened. `shows`, `tap` and `see` all go through `find`, so they pick up the same behavior. That is a small risk for existing tests that depended on the first match, and I should check them.

For inbox rows the content description is the handle followed by more status, not an exact label. So `chat` scans for a shown view whose description starts with "@handle,", clicks it inside `until`, then waits for "Conversation options" to confirm the conversation opened. `field` waits for the hint and casts the match to `EditText`. `type` inserts text at `getSelectionStart()`, clamped to 0, because the selection start can be -1 when there is no cursor. Inserting at the cursor rather than calling setText lets the emoji picker test set a selection and check insertion in the middle of the text. The tests should pin down searching, opening a chat, and cursor-position typing.